The swipe-to-remove account row in the settings dialogs is hard to read and maintain. The swipe state, the allowed swipe direction and the swipe container all go through helpers with unclear names such as `_init_lambda2.effectTypeIsVoIP`, `_init_lambda2.setObjects` and `SimpleTypeJsonUnmarshallers1.EndToStart`. This code should use the standard Compose Material swipe-to-dismiss API by its real names, matching the equivalent account row on the money settings screen. Behaviour must not change: only secondary accounts can be swiped away, end-to-start, and a rejected swipe is still not applied.

In `AccountItem`, the dismiss state comes from `_init_lambda2.effectTypeIsVoIP(null, confirmValueChange, composer, 48, 1)`. For a non-primary account, the allowed directions come from `SimpleTypeJsonUnmarshallers1.EndToStart`, and the row is wrapped by `_init_lambda2.setObjects(dismissState, null, directions, ...)`. The argument shapes match Material's `rememberDismissState(initialValue, confirmStateChange, ...)` and `SwipeToDismiss(state, modifier, directions, ...)`, and `DismissValue` is already imported from `androidx.compose.material`. So these unclear names are almost certainly the Material API under other names, and the code depends on helpers nobody can read.

I am swapping them one for one: `rememberDismissState`, `DismissDirection.EndToStart` and `SwipeToDismiss`, with the arguments left as they are. I keep `composer`, 48 and 1 because the function still drives the composer by hand. Rewriting it as an idiomatic composable is a larger job and would risk changing behaviour. The directions set is still built by `CodecInfoVector2_set.setIconSize` and `setObjects`. I leave those alone, because what they return is unclear and changing them widens the scope. The money settings activity needs the same replacements, plus its coroutine-scope helpers, so the two copies stay consistent. After the swap, the imports of `_init_lambda2` and `SimpleTypeJsonUnmarshallers1` are no longer used in this file and can go.

A test should pin down three things. A secondary account can be swiped end-to-start and triggers removal. A primary account cannot be swiped at all. When `confirmValueChange` returns false, the dismiss state stays at its current value. The 1.0 to -18.0 offset animation in the row content should look the same as before.